The framework has consolidated how API functions open their execution context and how they report errors. The FTP functions (connect, send, fetch, list, rename, directory operations and the rest) still call the old context entry point, the old error-reporting call and old accessor names. They no longer line up with the framework and will not build against it. Those functions should use the consolidated context and error-reporting entry points, the way the string, album and thread APIs now do. Every FTP function must keep its current behaviour: the same results and the same fallback values on error.

Every public `ftp*` method in `WDAPIFtp` follows one pattern. It opens a `WDContexte` through `ExecutionContexts.debutExecFoncWL(lookupNames[n])`, calls the matching `FtpSessionManager` method inside a try, and leaves a finally block that I don't touch. Most overloads also catch `CookieException`. In that handler they report through `WDErreurManager.signaler(ctx, e.getMessage(), e.getDetails())` and return a fallback: `WDBooleen(false)`, `WDEntier(-1)` or `WDEntier(0)`, `WDEntier8(-1)`, an empty `WDChaine`, or `WDChaine(lookupNames[8])` for `ftpAttribut(page, cmd)`. The `ftpCommande` overload that takes a result file converts the file name to bytes with `TypeNameResolver.toByteArray`.

The need comes from the framework rename. The other API classes are dropping their various context helpers, such as `ContextHelper.beginCallWithFlag`, `ContextHelper.openContext` and `ContextManager`. All of them now go through `GestionnaireContexte.debutExecFoncWL` in the `execution` package. Error reporting is converging on `signalerErreur(contexte, message, detail)`, and exceptions expose their detail as `getDetail()`. `WDAPIAlbum` already does exactly this with `MediaException`. This file is one of the remaining call sites on the old names, so it breaks once those names disappear.

I could keep `ExecutionContexts` as a thin class that delegates to the new manager, or add a `signaler` alias on `WDErreurManager`. That would let this file compile untouched. I'd rather not do it. The point of the consolidation is one entry point with one name, and a shim would keep the old vocabulary alive and invite new callers. The edit here is mechanical and local. I'll replace the import, swap every `debutExecFoncWL` receiver, rename `signaler` to `signalerErreur`, change `getDetails` to `getDetail`, and change `toByteArray` to `toBytes`. Arguments, `lookupNames` indices and return values stay as they are.

A few things need checking rather than assuming. `GestionnaireContexte` must offer a single-argument `debutExecFoncWL(String)`. The album API calls it that way, so it probably exists, but I'll confirm the overload. `CookieException` has to expose `getDetail()`; if it still only has `getDetails()`, that exception class is part of this work too. `TypeNameResolver.toBytes` must take a `String` and produce the same bytes `toByteArray` did, because `ftpCommande` passes the result on to `FtpSessionManager.commande` as raw data. I also need to confirm the returned `WDContexte` still closes the same way in the finally blocks.

Some overloads have no catch at all: `ftpAttribut()`, `ftpDate(page)`, `ftpHeure(page)` and `ftpTaille()`. For those, only the context call changes. I'll leave each method's fallback values and return types exactly as they are. This pass is a rename, not a behaviour change, and mixing in semantic edits would make regressions harder to attribute.

Tests should pin down a few things. The class must compile with no reference to the old `ExecutionContexts` left anywhere in the project. When `FtpSessionManager` throws `CookieException`, each wrapper must report the message and detail through the new error call with the context it opened. It must then return the same fallback as today: false, -1, 0, empty string, or `lookupNames[8]`. The context must be closed on both the success and error paths. For `ftpCommande` with a result file, the bytes passed to the session manager should match the old conversion for the same file name.